Turning the phone while a terminal is open should not cost anything. The tabs, the tab in front and its live session should all survive, and the same activity should simply keep running. When the activity is recreated for another reason, for example after the process is brought back, it should come back with the same tabs and the same current tab. It should be in normal, non-stacked mode, with a working action bar and the tab's toolbar menu filled in. Today that state is not reliably kept, so users can land on the wrong tab or see a broken toolbar.

TerminalActivity keeps its tabs as children of a ViewStack. Which child is current, and whether the stack is in stack mode, live only in that view's fields. ViewStack does not save any instance state today. So after a recreation the restored tab fragments come back as children, but the stack has no memory of which one was in front or what mode it was in. Each tab fragment also has a child terminal fragment, and its bind callback calls attachTerminal unconditionally. On recreation the child fragment can be restored before the tab has built its view, so appBar is still null at that point.

The fix has two parts. First, I give ViewStack onSaveInstanceState and onRestoreInstanceState. They store the index of currentView among the children and the stackMode flag, keep the superclass state inside the same Bundle, and call relayout afterwards. TerminalActivity can then read that state back instead of guessing. Second, bind returns early while appBar is null. The tab's onCreateView then does the attaching once the view exists, and I still need to confirm it really does. Rotation is a separate case. The cleanest result is to keep the same activity and its sessions instead of tearing the socket-backed tabs down. That probably means declaring the orientation and screen-size configuration changes in the manifest, which I need to check.

One edge case is a saved current index that no longer points at a child. getChildAt would then give null, so the restore has to run after the tab views are back in the stack. Another is a tab whose child fragment is restored before or after its view is created. Both orders have to end with the terminal attached exactly once.

I add two Robolectric tests, built on a helper that opens a blank tab and then a raw:// tab against a local ServerSocket. The rotation test applies a landscape configuration and checks that the controller still holds the same activity. It also checks that the stack still has two children, that the same tab object is current, and that its "terminal" child fragment is added. The recreation test recreates the activity and idles the looper. It then checks for two children, that child index 1 is current, that stack mode is off, that there is a support action bar, and that the current tab's toolbar menu is not empty.